The route order editor needs a way to turn individual order flags on and off, but the shared UI components offer no on/off control that looks and behaves like a selectable option. Today, a screen that wants a flag toggle has to build its own box, colours and click handling. Those copies drift apart and may not tell accessibility services that they are toggles. I want one shared chip that shows a label and clearly looks selected or unselected. It should use the theme's colours and chip font, have a comfortable touch size, and report its state and toggle action properly.

The component file already holds small composable building blocks, such as a divider-style line that ends the class. None of them is a labelled toggle. The stop-order controls being added next to the route code need flag selectors and checkboxes for stop orders, so a reusable toggle belongs here and should not be written inline in that large function. I am adding it at the end of the class, after the line component. I am also adding a thin checkbox-style entry point that simply forwards to the same chip, so callers that think in terms of checkbox rows get the same look and behaviour.

The chip takes text, a selected flag, a modifier and an onToggle command. It null-checks text and onToggle up front. It follows the same restart-group pattern as the other components. Each of the four parameters gets a two-bit changed marker in dirty, and the body is skipped only when the 0x493 bits equal 1170, which is the same test AvatarBlock uses. Colours come from the composition local read through eg2.b. The background uses colors.g when selected and colors.d otherwise, over a shape from ct1.a(8.0F). The label uses colors.h or colors.e to match, with Fonts.chip as the style.

For the toggle I pass selected, rs1(2) and onToggle into fr0.h0. I am not attaching a plain click handler, so that assistive tech probably sees a stateful toggle with a role rather than a bare button. A remembered th0(29) goes into f02.b together with true. It has no key, so it is created once and kept for the chip's lifetime, and it does not need to be recreated when selected flips. After that I apply x32.g with 48.0F, which is probably a minimum touch height, and padding values of 6.0F and 10.0F. The layout is emitted by hand as a box node: measure policy from ok.c(p2.k, false), then composition locals, key hash and the materialized modifier through the usual setters. The text goes inside it, and only the text's slot bits (dirty & 0xe) are forwarded to df2.b.

Elsewhere, a SelectableChipRestart scope block is needed. It has to capture text, selected, modifier, onToggle and the original changed value so recomposition can re-enter the chip, and it needs a look to make sure it calls back with the same arguments. Any caller in the stop-order controls has to pass a stable onToggle. If it builds a new lambda on every pass, the onToggle slot always reports a change and skipping never happens.

A test should check several things. Tapping the chip invokes onToggle once. The background and text colours swap when selected changes. The semantics expose the toggle state and role. Recomposing with identical arguments skips the body. The checkbox-style wrapper should behave exactly like the chip itself.